Tapping a link in annotated text, such as a "terms" label, does not hand the tap's URL annotations to the callback. A tap at an offset should deliver the URL-tagged annotations covering that offset, or an empty list when none do, so link taps open the right target.

The `ResourceResolver` contract still reads `resolve(int id, String type, int fallback)` and is described as resolving a resource id by type tag. That suggests the tap path in `ActionLambda` (switch case 1) probably treats the tapped offset as a resource id, which makes no sense for a text tap. What the caller needs is the annotations on the `ViewQuery` whose tag is "URL" and whose range covers the offset. I'll recast the resolver as `resolve(start, type, end)` and reword its comment to describe a tagged lookup over a range. I won't keep the id-based lookup, because there is no id to look up. Every implementer of `ResourceResolver`, and the code that builds the query for case 1, still needs a look.

There are a few edge cases. An annotation with another tag over the same range, such as "clickable", must be left out. An offset outside every range must give an empty list, not null or nothing at all. The result is a list because several URL annotations may overlap. The test builds a query with a URL annotation and a clickable annotation, both over 0 to 5. It invokes case 1 at offset 2 and at offset 7, and expects the first call to yield only the URL annotation and the second to yield an empty list.